Two swipe controls in the trips flows misbehave. On the exchange-flight screen, a short stray drag on the "request changes" bar can be taken as a completed swipe and request the change without the user meaning to. On the trip-cancel screen, the swipe-to-cancel control is only as wide as its label, so it is hard to find and hard to swipe. We want the cancel swipe to appear as a proper bar, at least half the window wide. A short drag should never confirm a change, while a full swipe across the bar still should.

In SwipeBehavior, when the finger lifts while the container is pressed, the code first repositions the view. Past the threshold it moves the view off-screen, and otherwise it keeps it inside the container. Only after that does it decide whether to fire onSwipeCompleted, and it recomputes (2 * view.x + view.width) / container.width from the view's new x. So the decision depends on where the view was put, not on where the finger let go. Placing the view can produce a ratio past ±movementRatio even for a small drag, and that probably explains the accidental change request. The fix is to compute the ratio once, as released, before touching view.x, and test that against ±movementRatio. The repositioning keeps its own inline ratio, so its behaviour should not change.

On the cancel screen, the test currently works around the narrow legacy button. Its comment says the button is 15 px wide in Robolectric, which is below the touch slop, so the test drags from just inside the left edge to well past the right end. The swipe-to-cancel view probably needs to become the same full-width swipe bar the exchange screen uses. That layout and activity change still needs a look.

In TripsJobsTest, the cancel test should assert that shown(cancel, cancel.swipeToCancel).width * 2 is at least the decor view's width, then use the plain swipe(view) helper instead of the hand-built coordinates. The exchange test should pin down the regression. It first drags from just inside the bar's left edge by a tenth of the window width, pauses, and asserts that no ExchangeFlightSuccessFragment exists. Then it does a full swipe on the same control and asserts that the fragment appears.